When I set a call-back reminder for one caller and then set another for a different caller, the reminder that fires names and shows the first caller, not the latest one. The reminder should always carry the caller it was most recently set for.

Today the reminder builds alarmIntent with the caller's details as extras, including NAME taken from txt_outgoing_name. It wraps the intent with PendingIntent.getBroadcast using request code 1 and flags 0. When a matching PendingIntent already exists, Android hands back that existing one and keeps its old extras, because extras do not count when intents are compared. The alarm is rescheduled, but it delivers the first caller's number and name. The fix is to pass FLAG_UPDATE_CURRENT so the existing PendingIntent takes the new extras.

I could use a distinct request code per reminder instead, but that changes behaviour: each reminder would get its own alarm, while the code now keeps one pending reminder that a new one replaces. FLAG_CANCEL_CURRENT would also refresh the extras, but it drops the old token for no gain. A test should set two reminders for two different numbers and check that only one alarm is scheduled. When AlarmReceiverSingleTime receives that alarm's saved intent, the notification should show the second number.